The network response wrappers expose their payload through capitalised properties like `Data` and `IsSuccessful`, so Kotlin callers have to use names that break normal naming conventions. Callers should be able to use lowerCamelCase names while the JSON the server sends is still parsed exactly as before.

Right now `Tracker` holds a single `TrackerData` in a property named `Data`. Its `writeToParcel` delegates straight to that object and writes nothing of its own, so the parcel layout is the same as `TrackerData`'s. The capital name is there probably because Gson maps Kotlin property names directly onto the server's JSON keys, and the server sends `Data`. If I just rename the property to `data`, Gson stops filling it in, and a Kotlin non-null property would quietly come back null. So I keep the wire name pinned with `@SerializedName("Data")` and rename the Kotlin property to `data`. That is better than a custom field-naming policy, which would change behaviour for every model at once.

Parceling is not touched. The renamed property is used only by name inside `writeToParcel`, and the layout stays the same. Every caller that reads `.Data`, and every constructor call that uses the named argument `Data =`, has to be updated. The same applies across the sibling responses, such as `SendMessageResponse.IsSuccessful`. A test should deserialize a JSON sample with a capitalised `Data` key and check that `data` is non-null and correct. It should also check that a round trip through a parcel still gives back an equal object.